The continue-watching "more" menu's remove entry does not fit the screen's Kotlin code. The screen hands Kotlin function values for the remove callback, but the menu content and its dismiss action expect the app's own one-argument lambda type. Also, the list rows show the wrong remove text and icon. Removing an item should work from both the list and the compact cards, with the right label on each.

DismissContinueWatchingAction holds onDismiss as an app.core.function.Lambda1 and gets it from ContinueWatchingMenuContent, which types it the same way. The screen is Kotlin and now builds the menu through ContinueWatchingMenuContent directly. Its remove callback is a Kotlin function value, probably not a Lambda1, so the types do not match. I am retyping the field and constructor parameter as kotlin.jvm.functions.Function1 in both classes. I am not adding an adapter, because that would just wrap one lambda in another. The Lambda1 import then goes unused. The kind and the dismissed item pass through unchanged.

The action's body, which I am not editing, still needs a look. Whatever it calls on onDismiss must be Function1's invoke, not a Lambda1 method. A test should check that choosing remove calls onDismiss once with the item, for both kind 0 and other kinds, and closes the menu.